The share content lambda no longer builds against the current code. It still expects the old task model, with its label and handle fields, and an avatar helper that has since moved. Its state fields are typed as opaque holders rather than the Compose state types the callers actually pass, and it uses older button-content names and alignment arguments. As a result the receipt card, the time-set actions and the profile editor cannot compile. Bring this file in line with the current task model, avatar composable and Compose state types, so that every kind renders and behaves as before.

This class is a single Function2 that switches on `kind`. Kind 0 draws the brain-capture receipt card. Kind 1 builds a remembered `TimeSetAction` from a picker state. Kind 2 builds one from a `b3.f` submit value. The default kind 3 draws the avatar row and the name and handle fields. Each branch casts the untyped fields `state`, `onAction`, `titleState` and `subtitleState` to a concrete type. Today those casts target `Z_2`, `e0_2` and `w1_2`, and the receipt reads `FocusTask.label` and `.handle`. The casts and the field reads are what break.

The receipt's `parsed` value is now a `ParsedTask`. The title line therefore reads `title`, and the share-status check reads `sharePartnerId` in place of `handle`. Otherwise the logic stays as it is: `format` stays null when the partner id is null, and the ordinal-based `ShareState` branching is left alone. The value still goes into `NoteScreensKt.buildReminderLabels`, so that function probably has to accept `ParsedTask` too, and I need to check that. The button contents move to `cachedShareButton`, `cachedCompleteButton` and `cachedEditButton` on `ComposableLambdas`. The old names must map one to one: retry to share, done to complete, edit to edit. Mixing them up would put the wrong label on a button with no compile error.

For the state fields, I use the real types the callers hand over. Kind 1 takes `DatePickerState`, one `MutableLongState` in `onAction`, and `MutableState` for titleState and subtitleState. Kind 2 takes a `b3.f` in `state` and `MutableState` for the other three, and kind 3 takes `MutableState` for all but `onAction`, which stays a `Function0`. I keep the untyped five-argument constructor, because its callers pass a kind and rely on the casts. I retype only the kind-3 constructor's parameters, since that one is always used with `MutableState`. The Javadoc on both constructors spells out which type each kind casts to, and that is the only guard against a ClassCastException during composition. I rewrite it to name the new types so it still matches the casts.

The avatar call moves to `DateUtilsKt.Avatar`. Its parameter order is emoji, size, color, modifier. The existing call passes photo, 78, 0L and the clickable modifier in exactly that order, with the same trailing composer and mask arguments. A color of 0L falls back to the primary container. `HorizontalAlignElement` now receives `endAlignment.horizontal()` rather than the alignment object, in both the receipt's button row and the avatar action button. The full-width modifier is typed as `modifiers.ModifierChain` instead of `FillElement`. The empty-slot sentinel becomes a plain `Object`, since only its identity is compared. I also drop the imports that are no longer used, such as `Z_2`, `e0_2`, `w1_2`, `FillElement`, `FocusTask` and `Avatars`.

There are a few edge cases. Kind 2 still passes `onAction` second and `titleState` third to `TimeSetAction`, and that swapped order must survive the retyping. Both remember blocks stay keyed only on their first value, so a later change to the other fields still reuses the stale action. I am not touching that behaviour. In kind 3 the updaters stay bound to the state they first saw. Kind 1 must cast `onAction` to `MutableLongState`, not `MutableState`.

A test should construct each kind with the documented types and compose it without a ClassCastException. For kind 0 it should check that the task title appears. It should also check that no status text is drawn when `sharePartnerId` is null, and that the retry button appears only for `ShareState.FAILED`. For kind 3 it should check that the avatar shows the photo state's value and that tapping it runs `onAction`.